The connect group users feed still calls the HTTP request builder through opaque short names like `c`, `b` and `a`, cast to unclear types. This makes the search request hard to read and out of line with the other feature services being moved to the named request-builder API. Callers also need a plain way to read the group's stored user list, and the search callback should use the shared result-callback type.

Right now `searchUsers` builds a request from `RequestFactory.create(...)` and calls `c(url)`. It adds the search term with `b("search", search)`, casts to a type with an unclear name, and chains `b().a().b(handler)`. I can't tell from those names that this is fetch, add a query parameter, read as string, with response, set callback. The sibling services (polls, notifications, job logs) are moving to the readable forms: `RequestBuilder`, `addQuery`, `Builders.Any.B`, `asString().withResponse().setCallback(...)`. So I'm applying the same mapping here instead of wrapping the old calls in helpers. The `LevelResponseHandler` subclass stays as it is, so `onError` still reports null to the callback.

I'm also switching the callback parameter from `Callback<UserList>` to `ResultCallback<UserList>`, the type the others use. Every caller of `searchUsers` has to change to match, and that still needs a check across the project. I'm adding `fetchUsers()`, which just returns `getCached()`, so screens can read the stored list without starting a request. It returns null if nothing has loaded yet. A test should pin down that the query carries `search` and that an error yields a null result.